At launch, the app's "needProducts" step never runs in this class. The products for the launch's ids are not loaded, so the launch never continues to sync the favourites. This class should also serve as that launch step. It should load the products for the launch's ids and, once they arrive, hand control back to the launch on the main thread so the favourites sync can run.

Today this class implements only OrderData.SearchQuery. With mode 4, its define writes the products-of-ids query by wrapping a copy of the target list in a NodeIdsQueryBuilder. It can't be used as a Runnable, so AppStartup has nothing in this class it can schedule for the "needProducts" section. The class already dispatches on mode, so I'm adding a mode 5 role rather than a separate class. I'll make it implement Runnable too. When mode is 5, run treats target as the AppStartup and calls AppStartup.fetchProductsByIds, passing null as the second argument. Its callback posts a TaskRunner(startup, 0) to a Handler on the main Looper. The loaded result isn't read here, so continuing depends only on the fetch's callback firing. I should check in AppStartup that fetchProductsByIds accepts null for that argument.

The favourites sync touches UI-bound state. The fetch callback probably arrives on a worker thread, so I hop back to the main thread before continuing. Other modes do nothing in run, and mode 4 ignores run. A test should check that mode 5 calls fetchProductsByIds and posts TaskRunner mode 0 on the main looper, and that mode 4 still builds the same query.